The feedback list view model is still written against the old base view model, the old list-binding helper with its unclear name, the old button and event types, and the old feed API interface. The other list view models now use the shared base class and the standard binding library. As a result this screen no longer fits the new request and callback flow. It should load and show the feedback list exactly as before: page and page_size in the request, results handled under the same request id, and the same item layout. The only difference is that it sits on the common foundation.

Today FeedListViewModel extends HelpCenterViewModel. It gets its API through getService(FeedApi), sends requests with request(...), and receives results in an onResponse override keyed by R.id.feedback_list. The item binding is typed as e_2 and built with e_2.a(1, R.layout.item_feed_list), which is an unclear wrapper. ButtonInfo and LiveEvent come from app-local packages. The sibling view models, such as the money, coin, invite and me screens, are moving to viewmodel.BaseViewModel, createService, execute and onSuccess, with ItemBinding.of from bindingcollectionadapter2 and LiveEvent from com.hadilq. This class has to follow, or it stops compiling once the old base and its helpers are gone.

I'll do a straight rename-level port and not introduce a local adapter over the old names. Other files are doing the same mechanical swap, and keeping this class on a shim would leave two request flows alive. The changes are these. Switch the superclass. Change getService to createService with FeedbackApi, and request to execute. Rename onResponse to onSuccess and keep the same parameter list and nullable msg and msgCode. Retype itemBinding as ItemBinding<FeedListItem> using ItemBinding.of with the same variable id 1 and layout. Give both commands the type ButtonInfo<Any>, wrapping the existing FeedListRefresh and FeedListLoadMore actions. The response cast still reads "as FeedItemBean", so I'll import app.bean.FeedItemBeanList under that alias and leave the body of the handler alone.

The request parameter map needs care. The new getFeedbackList probably takes HashMap<String, Any> with non-null keys and values, the way the money and coin calls do. So the params map becomes HashMap<String, Any>. The values put into it are page and the literal 10. page has to be a non-null value for that to typecheck. I still need to check its declaration, and the FeedbackApi signature too.

Beyond this file, the layout bound to item_feed_list and whatever reads refreshCommand and loadMoreCommand need a look, because the ButtonInfo type now carries a type argument. A test should pin down three things. First, loadFeedList issues getFeedbackList with "page" and "page_size" = 10 under R.id.feedback_list. Second, onSuccess with that id and a FeedItemBeanList fills items. Third, the visibility fields behave the same as before for an empty result.